The preview dialog's image-load callback and the click listener that opens the dialog cast `frameFileNames.get(...)` to `String` while concatenating log messages and the frame path. The casts add noise and suggest the list is untyped. They should go, with no change to the output.

In `PreviewImageCallback2`, both `a()` and `b()` print a message that includes `(String)this.clickListener.adapter.activity.frameFileNames.get(this.clickListener.position)`. `a()` prints the full `.frames` path, and `b()` prints just the name before setting the warning icon. String concatenation calls `toString` on whatever the list returns, so the cast adds nothing to the printed text. It would only matter if the element were not a String, and then it would throw. If `frameFileNames` is a `List<String>`, which is probably the case though the declaration still needs a look, the cast is purely redundant. I will drop it here and in `FrameItemClickListener`'s `framePath` construction, so the logged path and the loaded path read the same way.

One edge case: an element that is still null before `DownloadFinishedUpdater` fills it in concatenates as "null" with or without the cast, so that behaviour stays the same. A test would only need to check that the printed and loaded paths are unchanged for a populated position.